FontMetricsSpan's getSize override uses meaningless parameter names (charSequence, i, i2, fontMetricsInt). That makes it hard to see which values are the text range and which is the metrics holder. I want descriptive names that match the ReplacementSpan contract, with no change in behavior.

Right now getSize fills the passed Paint.FontMetricsInt from the paint whenever the caller supplies one, and it leaves it alone when the argument is null. It then returns measure over the given text and range. The logic is fine. The problem is only the names: i and i2 don't say they are the start and end offsets, and fontMetricsInt and charSequence are just type names. I'll rename them to text, start, end and fm, which matches how ReplacementSpan documents the method. Nothing else needs to move. The null check, the fill, and the call to measure stay exactly as they are.

This is a rename of parameters only. The method stays final and the signature types don't change, so subclasses that implement measure are unaffected. The same cleanup is going on in sibling classes with obj, str and z names. No new test is required, but an existing one should still confirm that fm gets populated when it is non-null and that the return value equals measure(text, start, end).